The one-shop screen test covers the first page of rounds and the "我的记录" tab, but it never checks what happens when the user pulls up to load more and no further page exists. That user-visible "no more orders" message should be verified so it does not regress.

Right now OneShopTest checks that the 新人大礼包 round shows its winner (wangwu) and lucky code (10000015). Then it goes straight to the "我的记录" tab. The load-more path on the lv_oneshop_new list is never exercised. According to the fixture, all three rounds sit on page 1 and page 2 is empty. So pulling up on that list should end at the empty-page case, and the user should get the "已无更多订单" toast.

I'll put the pull right after the first-page assertions and before the tab switch. That way the list is already populated and the later steps keep running against the same state. I'll use screen.pull with the load-more flag set to true, then assertEquals on lastToast() with the exact text. I prefer an exact match over a loose contains-check, because the wording is what the user sees. I also need the static import of assertEquals.